The Room DAO implementations, including NpkCalculatorDao_Impl and the DAOs and callables next to it, look up cursor columns through a helper that belongs to the media support library. That helper has nothing to do with databases, and its name is unclear. This ties the persistence layer to an unrelated, fragile dependency and makes the code hard to read and maintain. I want every column lookup in these DAOs to go through Room's own cursor utilities. Behaviour must stay exactly as it is now: required columns still throw when missing, and optional lookups still report an absent column the same way.

Right now every query in NpkCalculatorDao_Impl resolves column positions by calling static methods on MediaDescriptionCompatApi21$Builder, imported from android.support.v4.media. The single-row NpkData queries, both the LiveData callables and the direct versions that assert no suspending transaction, call its getColumnIndexOrThrow for nitrogen_value, phosphorus_value and potassium_value. The relation loaders call its getColumnIndex instead. They use it for the key column ("id", "input_id" or "scheme_id") and then for the entity columns such as fertilizer_id, amount, name and week. The class name, with its dollar sign and media-description origin, is unclear, and it is the wrong owner for cursor logic.

The real need is that these DAOs depend on a helper from a media compatibility package. That package is probably kept only for this reason, and there is no guarantee the helper keeps existing or behaves the way Room expects. Room ships androidx.room.util.CursorUtil with getColumnIndex and getColumnIndexOrThrow, the same two operations with the same parameter shape: a Cursor and a column name. DBUtil and StringUtil already come from androidx.room.util in this file, so CursorUtil belongs right beside them. It is the natural target.

I want a straight substitution rather than calling Cursor.getColumnIndex and getColumnIndexOrThrow directly on the cursor. The code is already structured around the static helper signature, and Room's helper is the one the rest of the Room-generated style expects. I assume the Room version also handles edge cases in column name matching, such as quoted or prefixed names. That still needs a check against the Room version in use, but either way it keeps parity with how Room itself resolves columns. Moving to the raw Cursor methods would change that handling, and the throw variant's exception message might differ too.

The edge cases to preserve are the two failure modes. In the NpkData queries, a missing column must still throw before moveToFirst, and the comment there says so explicitly. When no row exists, the result stays null. In the relation loaders, a key index of -1 must still return early and leave every collection untouched. Rows with a null key, or with a key that is not in the map, are still skipped. I keep the control flow and the -1 check unchanged, and only the source of the index changes. The fertilizer-id relation loader looks up "id" twice, once as the key and once as the fertilizer id. That stays as it is.

This is not confined to one file. SadeDao_Impl, SadeCropPathogensDao_Impl, SelectedRetailerCallable and FertilizerSchemeCallable use the same helper for columns like sync_state, pathogen_id, retailer_name and crop_key, and they need the same import swap. Once every reference is gone, I should search the whole project for remaining uses of MediaDescriptionCompatApi21$Builder. After that, the media support dependency may be removable, which still needs a look.

For tests, an in-memory Room database should exercise each NpkData query with a row present and with none, and check the returned values and the null case. For the relation loaders, I want a test where the parent's children load correctly through the bulk fetch, including fertilizers nested under scheduled inputs and seasonal fertilizers. I also want one where a child row's key is absent from the map, so it is ignored. A test that a query missing a required column raises IllegalArgumentException would pin down the throw path.